On the product detail screen, a user opens the add-to-cart sheet, picks a spec such as "1箱" (Large), and closes the sheet. When the sheet opens again it should show the first spec ("Small") and its price ("9"), not the previous choice. This behaviour should be covered by a test.

In this test class a product detail Activity is driven through Robolectric. Tapping add_shop_cart_tv opens a spec sheet, which ShadowDialog.getLatestDialog gives me. Picking a spec changes product_size_tv, so choosing "1箱" should show "Large". The untested part is what the same sheet shows after imv_close dismisses it and the cart button is tapped again. The sheet is probably reused instead of rebuilt, so stale selection state could carry over. The intended behaviour is a reset to the first spec, and both the name and the price should reflect that.

The "1箱" label may sit inside a non-clickable child, so I walk up the parents until I reach a clickable view and tap that. I check the size text after the first pick to confirm the selection really changed. After reopening I assert "Small" and "9" on the same sheet reference, which pins down that the reused dialog resets its state.